NativeAdView's field and both constructors are still typed against NativeAdData. The related native message classes have been renamed. The view should accept and hold the current message-data type so it matches its subclasses and close listeners and the module compiles consistently.

Today NativeAdView keeps its ad info in a field typed NativeAdData. Both constructors take that type: the context-only one, which calls init(), and the attribute one, which does not. Around it, the native message code is being reorganised. NativeMsgCloseRemover and NativeMsgDismissRemover now point their owner at NativeAdManager, and NativeEmbeddedAdView logs the data as NativeMsgData. So NativeAdView is the piece still tied to the old type. I retype the adInfo field and both constructor parameters to NativeMsgData. Body logic, platformKey, and the init() behaviour stay as they are.

One odd spot: NativeEmbeddedAdView passes an AdRegistry into super(context, adData). That type probably needs to be a NativeMsgData or assignable to it, and I should check this. Any other callers constructing NativeAdView also need to pass the new type. Fields read through adInfo, such as mADParam, must still exist on NativeMsgData. A test should build an embedded view and confirm adInfo is populated.